BookRepository.getCourseCardDetail declares its success value as a nullable CourseCardDetailBean, and the interface doc says the card detail may succeed with a null bean. Every caller has to handle "success but nothing". A successful result should always carry a detail bean.

Today BookRepository's getCourseCardDetail returns Flow<Result<CourseCardDetailBean?>>. The interface KDoc spells out that this call may succeed with a null bean. Every consumer therefore has two ways to say "no data": a failure Result and a successful Result holding null. That is awkward next to the other calls, such as getMyCourseCardList, whose success type is non-null. I want the success type to be a plain CourseCardDetailBean and the sentence about a null bean dropped from the doc, so failure reads only from the Result.

I prefer this to keeping the nullable type and adding null checks at each observer. That approach would spread the "success but null" case across the code instead of removing it. The implementation of getCourseCardDetail probably still has to turn an empty or missing response body into a failure rather than emit null. Callers that currently use ?. or null branches on the bean need a look so they compile against the non-null type. A test should check that a missing detail arrives as a failed Result and that a successful Result always carries a bean.